On the fills page, each fill shows as a single plain text row built from FillTimelineItem. The timeline shows fills the same way. Both should use the timeline's note row, with the fill's figures laid out as the fill display settings choose, so fills look consistent and readable in both places.

Right now FillPresenter builds fillItems by casting the injected LifecycleCallbacks to FillDetailsHolder. It then maps fillDetailsStream into one FillTimelineItem per FillDetail. That item renders as a single TextView, so the tests pick consumption out of the text with endsWith/contains. TimelinePresenter does the same through bindPrefToFlowable. The note row, NoteListItem, reads a record rather than a bare FillDetail. So I give FillDetailsHolder a stream of the same fills as FillDetRecord, each carrying the figures and the rows the settings choose. Both presenters switch to it.

The header and empty-state rows stay out, as the KDoc explains. FillDetail gains a bill alias for the fill, since the note row probably reads it by that name. FillTimelineItem survives only for the details screen. Tests should look up each row by detRec.fillDet.fillWithCalc.fill.id. They should then check that the consumption cell at FUEL_CONSUMPTION reads "8.00" or "5.00", and "-" for first or partial fills. Tapping the row's container should open FillDetailsActivity.